In the members list, tapping a member's follow icon can leave the wrong icon on screen, so the tapped row may not reflect its new state. Also, for follow type 1, a member with neither follow flag can show a stale icon left over from a recycled row. Each row should always show the icon matching its own member.

The click handler calls listener.onFollow and then updateFollowIcon(), which reads the adapter-level fields member and followIcon. Nothing in the handler sets those fields first, so they probably still hold whatever row was bound last. The refresh then uses another member's flags, or draws on another row's ImageView. The simplest fix in the handler is to assign member from the captured entity and followIcon from the clicked view v before calling updateFollowIcon(). I keep the shared-field design rather than rewriting the method to take parameters, because other callers probably depend on it. That still needs a check.

In updateFollowIcon, the type 1 branch only sets an image when one of its two conditions matches. With neither flag set, a recycled ImageView keeps its old image. Adding a final else that shows icon_self_not_fans closes that gap, and I update the doc comment to say so. Types 2 and 3 already fall back to the not icon. Other types hide the icon and nothing here shows it again, and I leave that as it is.

Tests should check two things. Tapping a row refreshes that same row's icon using its own entity. A type 1 member with neither flag, bound to a view that last showed the mutual icon, ends up showing the not icon.